The room tests have two tests that walk the same path: put a file on Alice's net disk, open a room with Bob, pick the file from the security disk panel, and press send. One checks that the file message reaches the room. The other repeats all of that setup with a different file only to check that the picker screen closes once the file is sent. The suite should check both outcomes in one test, with the setup written once, so the tests are shorter and do not drift apart.

The test just before `theNetDiskPickerClosesOnceItsFileIsSent` already sends a net-disk file ("bonds.pdf") into a room. It asserts that the room's content has msgtype "m.file" and the right body, and that `NetDiskApi.filesOf(ALICE)` holds a file for that `roomId`. The picker-closing test repeats the same steps with a "yields.pdf" upload of 2048 bytes. It adds the upload, signs in, opens a room with Bob, picks `security_disk` from the panel, and binds `FileUploadService` through the shadow application. It then builds the disk activity from the started intent, clicks "yields", builds the send activity from `getNextStartedActivityForResult`, and clicks `R.id.send`. Only after all that does it reach its own checks: it waits for `send::isFinishing`, passes the result back to `disk` with `receiveResult`, and asserts `disk.isFinishing()`.

Nearby test classes pull shared setup into a private helper. Here a helper is not needed, because the earlier test already holds everything the closing check uses. I will drop the second test and add its last three steps to the end of the first, with a short comment saying what they check. This relies on the earlier test naming its activities and intent `disk`, `send` and `sending`, as the removed test does. That still needs a look before I finish.

The order matters. The result can only be fed back to `disk` after `send` is finishing, because `getResultCode` and `getResultIntent` are read from `send` at that point. Checking the room message first and the closing after it is fine. The merged test should pin down both that the message arrives and that the picker closes after `receiveResult`. The "yields.pdf" upload is no longer added, so I should probably check that no other test looks for that file.